The side-effect handler in FreebieDetailsFragment is cluttered with redundant explicit casts. Each branch first checks `sideEffect is SomeType` and then writes `(sideEffect as SomeType).property` over and over, sometimes nine times in one call. This makes the navigation and dialog code hard to read and easy to get wrong: a cast to the wrong type would compile and then fail at runtime. It also produces compiler or IDE warnings about useless casts. Please clean this up so that each branch reads its data directly. Behaviour must stay exactly the same.

The handler is a long if/else-if chain over `sideEffect`. Each arm tests the type with `is`, either as a nested name like `SideEffect.Finish` or as a bare imported name like `NavigateToCoregVoucherSignup`. Inside the arm, every property access is wrapped in `(sideEffect as X)`. Some arms pull the same object apart many times. The NavigateToCoregVoucherSignup arm casts nine times, and NavigateToAddCalendarEvent casts five times inside the Intent builder chain. The casts add nothing at runtime, because the `is` check has already proven the type. All they do is make the code noisy.

The cleanup relies on Kotlin's smart casts. After `sideEffect is X` succeeds, the compiler narrows `sideEffect` to X within that branch, so it can be used as X directly. That holds only if `sideEffect` is a stable value: a function parameter, a local `val`, or an immutable property with no custom getter declared in the same module. I need to confirm how `sideEffect` is declared in this function. It is probably the parameter of the observer or handler method. If it were a `var` property, the compiler would refuse the smart cast, and I would need to capture it into a local `val` first. Since I'm leaving the declaration alone, the build is the real check.

One subtlety is that the arms test nested types such as `SideEffect.ShowShareFreebieDialog`, while the old casts used short names such as `ShowShareFreebieDialog`. These must be the same classes, brought in through imports. Otherwise the old code would have thrown ClassCastException, and smart casting would now behave differently. The smart cast narrows to exactly the type named in the `is` check, so the property accesses will resolve against that type. The error-dialog branch needs the same look. Its lambda reads `freebiesNeedRefreshing` from a type that should be ShowErrorDialogAndFinish. Smart casts do carry into lambdas for stable values, so that lambda should compile as well. The `is` check for that branch lies just above the region I'm editing, so I should confirm it tests ShowErrorDialogAndFinish.

I considered converting the whole chain to a `when (sideEffect)` with `is` arms. That would be more idiomatic, and it could become exhaustive if SideEffect is sealed. But it is a larger restructuring of code I'm not otherwise touching, and it would change the diff shape for reviewers. Dropping the casts is the minimal change that removes the warnings and the duplication while keeping control flow identical. The `when` conversion can follow separately. I'll also leave alone the odd mix of qualified and unqualified type names, the fully qualified FreebieRetailerConfirmationDialogFragment, and the `getMillis()` calls. They are outside the point of this cleanup.

After the change some imports may no longer be used. The bare names like NavigateToCoregVoucherSignup are still referenced in `is` checks, so those imports stay. Names that appeared only inside casts, such as Finish or LaunchInAppBrowser when the check uses `SideEffect.LaunchInAppBrowser`, may leave dead imports. I'll let the IDE or lint flag those rather than guess.

There is no behavioural change to test. The useful check is that the module compiles with no smart-cast errors. Existing tests of this fragment's side-effect handling, if any, should pass unchanged. If I add anything, it would be a test that sends a multi-field effect like NavigateToFreebieRedemption or NavigateToAddCalendarEvent. It would assert that the navigation arguments or Intent extras carry the same values from the effect, which pins down that no property was mapped to the wrong argument.